The test/debug screen (ForTestActivity) and other UI classes look up their layouts and views through hand-maintained holder classes, ViewIds and LayoutIds2, instead of the resource class generated for the app. These can drift from the real resources and add upkeep. The screen should use the generated R ids and layouts directly. It should still show the same auth, IAP, device, user and OSS config text.

Right now ForTestActivity calls setContentView with LayoutIds2.activity_for_test. In initView it finds five TextViews through ViewIds: mbauth_text_view, iap_text_view, device_info_text_view, my_info_text_view and oss_config_text_view. A comment notes that the activity uses its own layout rather than the default content view, so those ids have to belong to that layout. The holder classes are an extra indirection that has to be kept in step with the XML by hand. ChoiceDialog, MojiTabHost and ItemAdapter are moving to com.obvitec.qa.R in the same sweep, so this activity should do the same.

The change is mechanical. I import com.obvitec.qa.R, drop the app.main imports, and swap each reference for its R.layout or R.id equivalent with the same name. This file keeps lowercase names, unlike ChoiceDialog, where uppercase constants map to lowercase resource names.

The order matters and must not change: setContentView runs first, then initView, then bindInfoTexts. I need to check that activity_for_test really declares all five ids, because findViewById returns null for a missing one. I should also check whether anything else still depends on ViewIds or LayoutIds2 before those classes can go. A smoke test should open the activity and assert that all five TextViews are non-null and filled with text.